BounceEntrance still points at the old homes of AdCloseCallback, CountDownListener and DensityUtils, so it breaks now that the voice-ad player classes and the density helper live in new packages. It should compile against them and keep its 60 dp bounce.

BounceEntrance imports AdCloseCallback and CountDownListener from app.countdown and DensityUtils from app.util. The player types now sit in app.voice.sdk.player, and the density helper is in lib.app.core.common.util, so those imports no longer resolve. The new DensityUtils also has a different call: it takes a context, dpToPx(context, value), where the old one was a static dp2px(value). The page itself stays in app.page, so AdPageController and AnimatedPage keep their imports.

I point the three imports at the new packages. In the bounce animator I pass the page's activity to dpToPx. The travel stays translationY plus 60 dp, with the same 500 ms duration and BounceInterpolator. I still need to check that activity is non-null by the time start runs.

A test should pin down three things. The animator's end value equals the start plus 60 dp at the device density. countDownController.start(adId) still fires before the bounce. PulseAnimationStarter is still the animator's listener.